The code that builds and starts our LaunchDarkly client, and its test, still refer to SDK types, fields and methods by short names whose meaning is unclear, such as `LDClient.M`, `client.K.l`, `p_2` and `Qa.a_2`. Nobody can tell from the code what each config value, lock, store or event is, so reviewing or changing how the feature-flag client starts up is guesswork. I want the startup code and its test to read in terms of what each piece actually is. Startup behaviour, config values, log messages and the single shared primary client must all stay exactly as they are.

The provider builds a config around a mobile-key map with a "default" entry, a component config, a streaming config (3600000 and 1000), an events config (100, 900000, 30000) and an HTTP config (10000). It also builds an evaluation context with an empty key and then runs the client start-up inline. If the context is invalid, it returns an already-completed future that holds a `LaunchDarklyException`. Otherwise, under a static lock, it checks for an existing static client map. If one exists, it warns that init was called more than once and returns the primary instance. If not, it creates an environment reporter, a client-context factory, a persistent store and a wrapper around it, runs a store migration, sets up plugins and creates one client per mobile key. It publishes the map only if no client failed.

The logic is sound. The trouble is naming. Fields such as `M`, `P`, `K`, `J`, `H`, `I`, `S` and `T`, types such as `y_2`, `u_2`, `n_2`, `E_2`, `Z8.a_2` and `ml.a_2`, and methods such as `o()`, `c()` and `i()` say nothing about their role. A reader has to work out from context that `M` is the static instances map, that `K.l` is the connectivity manager's started flag, and that `J.H.I` is the event dispatcher's inbox. Worse, `o()` means "is valid" on the context but "warn" on the logger.

I could replace the whole inlined sequence with a single call to the SDK's init entry point; the warning text mentions `LDClient.init()`. That would change more than naming, though: timing, which logger receives which message, and the connectivity and identify-event steps that the test checks directly. So I will keep the structure exactly as it is and only express it through descriptive names: `LDClient.instances`, `initLock`, `getLogger`, `getSharedLogger`, `CompletedFuture`, `ResultFuture`, `InitListener`, `EnvironmentStore`, `IdentifyEvent`, `EventMessage`, and on the dispatcher `closed`, `inbox`, `inboxFullReported` and `logger`. Every numeric setting, log string and branch stays the same.

A few spots need care. The shared logger's adapter is currently reached through a cast, `(LDClient.c().I as Th.a_2)`. Dropping the cast only works if the `adapter` property is typed so that `log(...)` resolves on it, so that still needs a look. `LogValues.exceptionTrace` moves to its import from the logging package, and the `Yh.p_2` import goes away. Order matters too. Store migration must still run after the wrapper is built and before any client is created. The `null` returned from the synchronized block must still mean "go on and start the clients". The inbox-full warning must still fire only once, guarded by the flag that is read and then set.

Renaming here is not self-contained. The SDK classes must expose these names: the SDK classes themselves, their fields (`connectivity`, `eventProcessor`, `dispatcher`, `closed`, `started`, `mobileKeys`) and their methods (`startUp`, `setException`, `isValid`, `getError`, `StoreMigration.migrate`). Those declarations are in other files. The feature-flag client test also reaches into the same internals and has to switch to the new names, including its comment about the static map.

The test should pin down behaviour, not names. After the provider runs, the returned client is the same object as `LDClient.instances["default"]`. Its connectivity `started` flag is set. The dispatcher inbox holds exactly one `IdentifyEvent`, whose context key is the empty string. A second call through the provider returns the same client and leaves the inbox at one event. That last check shows the existing-instance branch returns the primary client without queuing another identify. Because the instances map is static, the test has to allow for whichever start-up created the client first.